StartPresenter_MembersInjector stores ten Provider fields but offers no way to supply them when the injector is built, so the injector cannot be created with its dependencies wired in. Injecting a StartPresenter needs these providers set up front. Several sibling presenter injectors and factories have the same gap and need the same fix.

StartPresenter_MembersInjector holds private Provider fields running from loggerProvider through provider2 to provider6, then startUseCaseProvider, navigationUseCaseProvider, analyticsUseCaseProvider and sessionUseCaseProvider. injectMembers casts its Object argument to StartPresenter, so it throws ClassCastException for anything else. Nothing in the class visible to me ever assigns these fields, so they would probably still be null when injectMembers reads them. I'll add a public constructor that takes all ten providers and assigns each to its field, with the parameters in field-declaration order. That keeps the injector's dependencies explicit and matches how the other injectors and factories are being fixed: LoginPresenter, TermsAndConditions, YourDragon, StorageChest and the two signup factories.

The field names are unclear and do not match their types. startUseCaseProvider holds a RememberMeStateTask and sessionUseCaseProvider holds a VideoPrecacheTask. I'll keep the names as they are and bind by type, since renaming would ripple into injectMembers. Whoever builds this injector still needs a look so it passes the arguments in the new order. A test should build the injector with mock providers and check that each provider's value reaches the matching StartPresenter member.